In the function that resolves the placement enum, the local variable holding the reflectively loaded enum class has a misspelled name, placementEnridEnum. It makes the code harder to read and search, and it does not say what the variable holds. It should have a clear, correctly spelled name, with no change in behaviour.

Right now resolvePlacementEnum loads ViewpointsPlacement by name with Class.forName and casts it to Class<out Enum<*>>. It turns a ClassNotFoundException into a GradleException, then passes the class to java.lang.Enum.valueOf, cast to Class<Nothing>. The local holding that class is called placementEnridEnum. The name is unclear, and it is also wrong, because the value is a Class and not an enum constant. I want to rename it to placementEnumClass, which says exactly what it is.

The variable is local and is used only in the try expression and in the valueOf call, so both spots change together and nothing outside the function is affected. The exception handling, the casts and the suppressions stay as they are. Existing tests on valid and unknown placement names should still pass, so no new test is needed. I'm fixing the similar typo configuredRroot in the repo-location code alongside this.